In getMaxPlayerVolume, the local variables are misspelled and capitalised like types ("MaxVolue", "MaxVolueWhenStopped"). This makes the method harder to read and search, and it breaks the usual Java naming style. Give them correctly spelled lowerCamelCase names without changing behaviour.

The method loops over holders. For each LoopedPlayer it takes the holder's fVolume as an int. It tracks the largest volume among players that are playing and, separately, the largest among those that are not. If the playing maximum is nonzero it returns that, and otherwise it returns the stopped maximum. The only problem is the naming: "Volue" is a typo, and the leading capital makes the locals look like classes or constants. That hurts readability and makes a search for "volume" miss them.

I'll rename them to maxVolume and maxVolumeWhenStopped at the declarations, the two Math.max updates and the return expression. The logic and initial values stay exactly as they are. The names are local to the method, so nothing outside it needs to change. No new test is needed. Any existing check of the return value for mixed playing and stopped players should pass unchanged.